The settings screen no longer builds against the current shared code. Its base fragment, the logic controller and the image-loading helper have changed their APIs, and this screen still uses the old ones. The screen should compile again and behave exactly as before. On first show it replaces the root screen; otherwise it stacks a child. It falls back to the host listener when there is no navigation parent, opens the currency selection, shows the user's circular avatar, and pops back on phones when the panel refreshes. Nothing the user sees should change.

Right now SettingsFragment uses several names that have moved. It reads the currency list as the property logicController.currencies inside paramsLazy. It routes screens through the inherited controller, calling showRootFragment and addChildFragment with a ?: fallback to listener, and popBackStack with no fallback. Before super.onViewCreated it stores "has no controller" at index 1 of givenBundle. It loads the avatar with the free function loadImage(Glide.with(it), photo). The shared code now exposes these pieces differently. The navigation parent is navigationFragment and the stored flags live in flags. The currency list is reached through getCurrencies(), probably because it is now a real function and no longer a Kotlin-visible property. loadImage is an extension on the Glide request manager. So this is a rename and reshape that goes along with the wider dependency update. The ViewModel factories in other files are also moving from the ViewModel? bound to ViewModel.

I want a mechanical port that keeps every branch as it is, not a rework of the navigation logic. The null-safe chains stay, so navigationFragment?.addChildFragment(...) ?: listener?.addChildFragment(...) still falls back to the host when there is no navigation parent. The isLoaded() check still chooses between showRootFragment and addChildFragment. refreshPanel still pops only when the device is not a tablet. paramsLazy stays lazy and built once, as its comment says, so later currency changes are still not picked up. I'm not fixing that here.

Two edge cases deserve care. First, index 1 of flags must still be written before super.onViewCreated and must mean "no navigation parent". The base class probably reads it during its own onViewCreated, so I need to confirm that flags keeps the same index meaning that givenBundle had. Second, the avatar chain must still apply circleCropTransform and load into userHeader.avatar. It should still skip the load when there is no context or no photo. I also need to check that SettingsViewModel's isLoaded/setLoaded match how this fragment uses them.

A test should cover both host setups. With a navigation parent, the first show replaces the root and a later currency pick stacks SelectionFragment_TAG on that parent. Without one, the same calls reach the listener. It should also check that refreshPanel pops only on phones and that the currency list comes from the controller's current currencies.